When the server answers the change-security-number request with an empty or malformed body, the screen crashes. It parses the response and reads its code without checking whether anything was parsed. Such a response should instead be handled like any failed network request: show the usual "request failed" toast and leave the cached value unchanged.

Right now `onResponse` in `AlertSecurityNumActivity` passes the raw string to `gson.fromJson` with a `BaseEntity` TypeToken and then calls `baseEntity.getCode()` at once. There are two ways that goes wrong. Gson returns null for an empty body, which gives a NullPointerException on `getCode()`. A body that is not valid JSON makes Gson throw a `JsonParseException`, which isn't caught. The existing comment already says this path skips the null check that `JsonEntityCallback.parseResponse` does. Switching this call over to that callback would touch more code than I want to change, so I'm keeping the fix local.

I'll wrap the parse in a try that catches `JsonParseException`, which also covers Gson's syntax-exception subclasses, and treat a caught exception as a null entity. If the entity is null, I show `R.string.default_toast_net_request_failed` and return early. The existing comment says the cache only changes on success, so returning early leaves it alone. Tests should check that an empty body, a whitespace-only body and non-JSON text each produce the toast without a crash and without touching the cache, and that a valid "200" response still behaves as before.